The click and observer handlers that expand or collapse detail panels, swap up/down arrows and show or hide placeholders pass raw integers to setVisibility. They use 0 for visible and 8 for gone, and comments like "0 is View.VISIBLE and 8 is View.GONE" explain what the numbers mean. This is hard to read, easy to get backwards, and the comments can drift from the code. The wanted outcome is that every one of these visibility calls names the Android visibility constant it means, and the comments no longer need to decode numbers. Runtime behaviour stays exactly the same.

In FragmentClickListener several cases toggle views through setVisibility with bare literals. The detail-collapse case hides bottomDivider with 8, shows upArrow with 0 and hides downArrow with 8. The heart-rate case shows summaryLayout and downArrow1 with 0 and hides upArrow1 with 8. The user-profile case hides layout1 with 8 and shows label1 with 0. Each call sits behind a null check on the binding or the view, so a click that arrives after the binding is cleared does nothing. One comment spells out the mapping "0 is View.VISIBLE and 8 is View.GONE" so a reader can follow the code.

Nothing is broken at runtime. The issue is readability and the risk of a flipped number going unnoticed. A comment that translates magic numbers is a sign the code should say what it means. So I'll write View.VISIBLE and View.GONE at each call and drop the translation sentence. I'll keep the rest of the comment, which says which views collapse and that every step tolerates a null binding or view. These constants equal 0 and 8, so the change is purely symbolic.

I considered pulling the show/hide triplets into a helper, since the code repeats the same binding-read, null-check, set pattern. That would change control flow and make review harder. The goal is only to make the intent readable, so I'll leave the structure alone and swap each literal in place. The class already implements View.OnClickListener, so View is in scope and probably needs no new import here. I should still check that compiles cleanly.

The same pattern shows up elsewhere and should change alongside this file: ClickDispatcher, ClickActionHandler, FragmentClickListener2, TagSelectionHandler, ReminderListObserver and ReminderAdapter. ReminderAdapter needs an android.view.View import added. Their comments also translate the numbers, so I'll trim those too and keep the parts that explain null-tolerance or why GONE frees space. I need to map each 0 to VISIBLE and each 8 to GONE and never to INVISIBLE, because INVISIBLE would change layout behaviour. A search for setVisibility calls with numeric arguments across the project should find any I miss.

Behaviour stays identical, so existing UI tests are the right guard. A test worth pinning down clicks the collapse case and asserts bottomDivider and downArrow are GONE and upArrow is VISIBLE. It should also cover the heart-rate and profile toggles, where VISIBLE and GONE must land on the right views. A second test should confirm that a click with a null binding still returns without throwing.